Clean up a few readability nits in PreReqCheck without changing behaviour. The agent version check uses a throwaway name for the extracted major version, GetErrorMsg declares a local it never uses, and GetCimStr casts null to String for no reason. These make the code harder to read and produce compiler or IDE warnings.

In the agent version check, the code scans m_AgentVersion up to the first '.' and copies that prefix into a local called temp. It then logs the prefix and compares it against m_Backlevel_Agent. The name says nothing about what the value is. It is the major version, so I'll rename it majorVersion and update the debug message and the equals comparison to use the new name. The string passed to TWGRas.debug, the comparison and the ERROR_AGENT_VERSION path all behave exactly as before.

GetErrorMsg declares msg as an empty string, and it looks unused, since the method works through the resource key. I still need to check the rest of the method before deleting it, because a hidden use would break the build. In GetCimStr the reset assigns (String) null to CimStr. The cast is redundant, and a plain null is equivalent. The reset of CimStrDone and the CimRequest increment stay untouched. No behaviour changes, so existing tests should keep passing. A compile plus the current version-mismatch checks is enough.